Retrofit call failures get turned into a MelvilixError by the same logic in two places: MelvilixClient's error path and the token refresh in MelvilixOauthToken. Each copies the rule that an IOException means a network error, and the copies could drift apart. I want one shared place that decides how a failed call is reported, while each caller keeps its current message for non-I/O failures.

Today MelvilixClient.sendError and the refresh onFailure in MelvilixOauthToken each build a new MelvilixError. If the throwable is an IOException, they set error and errorType to NETWORK_ERROR and the message to "Network Connection Error". Otherwise they set only a message. That message differs between the two. The client's version includes the call state (isExecuted, isCanceled). The refresh version is just "Error : " plus the throwable's message. ErrorUtils already turns non-2xx responses into MelvilixError, so a failure counterpart fits there.

I'll add a static parseFailure(Throwable, String) to ErrorUtils. It keeps the IOException branch as it is and takes the fallback message as a parameter. That way each caller keeps its exact wording, and I don't have to pass the Call into ErrorUtils. Both callers then pass their own message string, and their java.io.IOException imports go away. I also update the class header comment. Tests should check two cases. An IOException subclass such as a timeout should give NETWORK_ERROR in both error and errorType, with the fixed message. A RuntimeException should give the caller's message and leave errorType unset.